The circle-drawing code in WhiteColorCircleView is cluttered with explicit (float) casts that the arithmetic does not need. This makes the radius expressions in onDraw hard to read. They should be plainer, and the drawn circles must look exactly the same.

In onDraw, both drawCircle calls compute a radius of measureWidth * 1.0F / 2.0F minus the top and bottom padding. The inner one also subtracts whiteWidth. Each int operand is wrapped in a (float) cast. Those casts add nothing. Multiplying measureWidth by 1.0F already makes the expression a float, and Java widens every int subtracted from it, such as getPaddingBottom() and getPaddingTop(). The result is bit-for-bit the same float, so dropping the casts only removes noise. whiteWidth was never cast, so its type does not matter here.

I am keeping the scope tight. The centre arguments, measureWidth / 2 and measureHeight / 2, stay as they are, and so does the choice of paddings in the radius. Changing either would change what is drawn, and that is not part of this cleanup. The same tidy-up of redundant casts fits the touch-radius math in ColorPickCircleView. A rendering check should confirm that both circles keep the same radii for a given width, padding and whiteWidth.